The snapshot scheduler talks to the Mapbox snapshot API through short, unclear names such as `b0_2`, `MapSnapshotter.g_2`, `MapSnapshotter.c_2`, `f_2`, `m`, `l`, `n`, `t` and `a`. Nobody can tell from reading it what options are set or which callback fires. It probably does not build against the published Mapbox SDK. I want the scheduler written against the SDK's public API, with `enqueue` accepting `MapSnapshotter.SnapshotReadyCallback` and `MapSnapshotter.ErrorHandler`. Snapshot behaviour must not change: same region, size, style, no logo, and the same queue handling.

Today `enqueue` takes a `MapSnapshotter.g_2` success callback and a `MapSnapshotter.c_2` error callback and stores them in `SnapshotRequest`. When no snapshotter exists yet, the code builds options with `MapSnapshotter.f_2(width, height)`, then chains `.m(bounds)`, `.l(false)` and `.n(b0_2.b_2().f(style))`. It starts the snapshot with `snapshotter.t(...)` and delivers the result through `request.callback.a(snapshot)`. From the arguments, these read as: size, region, logo turned off, and a style builder loaded from a URI. The names themselves say none of this, and they are probably not what the SDK exposes.

I will map each call to its public counterpart. The options become `MapSnapshotter.Options` with `withRegion`, `withLogo(false)` and `withStyleBuilder(Style.Builder().fromUri(...))`. The snapshot starts through `start`, and the result is delivered by `onSnapshotReady`. The two callback types become `SnapshotReadyCallback` and `ErrorHandler`. Another option would be to keep the short names and alias the real types on import, which the project does with some ExoPlayer types elsewhere. Here the callback types are part of `enqueue`'s public signature, so callers should see the real names. The file is small enough to rename directly.

The behaviour has to stay identical. The snapshotter is still created only when none exists. The logo stays off. `startedAt` is still set before starting. A success still removes the request from `requests` and posts message 42 after 10 ms. The Kotlin SAM lambdas keep the same shape: `SnapshotReadyCallback` receives a `MapSnapshot` and `ErrorHandler` receives a `String`. Callers must change along with `enqueue`'s parameter types. The wear map responder builds `g_2`/`c_2` lambdas and reads `snapshot.b()`, so it needs the new types and `snapshot.bitmap`. Its `LatLngBounds` helpers also need their readable forms. Other map code, such as the fragment and the bounds camera position, probably needs the same treatment, and I still need to look for any remaining callers.

The first check is that everything compiles against the published SDK. Beyond that, a test should confirm that an enqueued request reaches its success callback with the snapshot, and that the request leaves the queue afterwards. It should also confirm that the error handler receives the error string, and that the options keep the logo disabled with the requested region and size.